The pay-password change screen calls GridPasswordView through meaningless names: a_2 for the listener type, a and b for its callbacks, and a for resetting the field. The same kind of naming also shows up in other screens. The screen should use the view's descriptive names so it stays readable and keeps compiling as those classes are cleaned up.

In this activity, setupPasswordListeners attaches an anonymous GridPasswordView.a_2 to both pswView and newPswView. Its b callback fires when entry is complete, moving to the new-password step on the first view and calling submit on the second. The a callback does nothing. In onFailure, both views are reset with a() before showOldPasswordStep. I'm moving to the descriptive API: OnPasswordChangedListener with onTextChanged and onInputFinish, and clearPassword for the reset. The mapping must be exact. b becomes onInputFinish and a becomes onTextChanged, otherwise the step flow breaks.

Nothing about behaviour should change. onTextChanged stays empty, and the order in onFailure stays the same: clear both, then return to the old-password step. The same cleanup is happening in LockActivity with Lock9View.CallBack.onFinish and in the door SDK calls, so all callers need to switch together. A test should check two things. Finishing input on the first field advances to the new-password step, and finishing on the second submits. It should also check that a failure clears both fields and shows the old-password step again.